In the door-open view contract, several parameter names do not match what the callers actually pass or what the Javadoc says. getDoorCardList's second argument is documented as a phone number but is called token. getVisitorQRCode takes a door card number and a person code but calls them roomID and lockID. open's second argument is called doorName. Callback names are also confusing. These names mislead anyone who implements or calls the interface, so they should describe the values really being passed.

DoorOpenView's Javadoc already says what each argument is: 手机号码 (phone number) for the second parameter of getDoorCardList, and 门禁卡号 (door card number) and 人员编码 (person code) for getVisitorQRCode. The parameter names, though, are token, roomID and lockID. open(doorId, doorName) has the same problem in its second argument, which is forwarded to HttpApi.openDoor. I'll rename these to mobile, cardId and personCode, and rename open's second argument to cardId.

This is a pure rename, so signatures and types stay the same and Java callers are not affected. FlOpenActivity should use the same names so its calls into HttpApi read correctly. The presenter callback onQrCodeScanned is misleading for the same reason: it receives a visitor QR code loaded from the server, and nothing is scanned. I'll rename it to onVisitorQrCodeLoaded in DoorOpenContract, DoorOpenPresenter and the activity. While I'm there, I'll drop the temporary Bitmap local in QrIntentPresenter.

Behaviour must not change. Any test only needs to confirm that the same arguments still reach HttpApi.